The battle camera is only kept over the arena, and taps only map to the right world point, when it is moved through Gameplay's resetCamera or panCamera. Other code that holds the camera, such as the station screen it is handed to, can set it directly. That can drift the view off the arena and leave taps landing in the wrong place. Whatever moves or zooms the battle camera should keep it across the arena's width, between the station's view and the enemies' entry, with taps following it.

Today resetCamera does all the work. It centres the camera horizontally on half the screen width and clamps y between half the screen height and ArenaBounds.maxY. Then it copies the zoom into GameInput.scale and works out GameInput.offsetX and offsetY from the camera's position. panCamera goes through it, so both entry points are covered. But the same Camera instance is passed to StationScreen and may be reached elsewhere too. Any direct camera.set call there skips the clamp, and the input mapping goes stale. I still need to look at which callers do that, but the gap is real whatever they turn out to be.

I could find every such caller and route it through resetCamera. That is fragile, though, because the next caller would reopen the same gap. I would rather put the rule where it cannot be bypassed: in the battle camera itself. I will subclass Camera inline in the Gameplay constructor and override set so that it always clamps, then refreshes GameInput from the resulting position and the zoom it was given. resetCamera and panCamera then become plain calls to camera.set. resetCamera's comment loses the clamping explanation, which moves to the override. The x argument is still ignored in favour of the half width, as before. offsetX then simplifies to halfWidth / zoom minus halfWidth, the same value as before, since x is pinned.

One thing I need to check is whether Camera's constructor calls set itself. If it does, the override would run before the subclass is fully set up. It reads only static settings and the inherited position, so it is probably fine, but I should confirm. A test should pan the camera from outside Gameplay past both y bounds and assert two things: the camera stays clamped, and a tap still maps to the expected world point, including at a zoom other than 1.